The rankings test covers the rankings page only when it sits inside the mall tab, where it checks that each row shows sales or hot-push values and no "null" text. The same page can also be reached through a route link (link 14) as a screen of its own, and that path has no test at all. The test should also cover the standalone screen. Its four tab labels must read clearly against their band, no visible text may contain "null", and a screenshot should be saved for review.

Right now the test reaches the rankings content only through the main activity. It waits, checks that the texts include "热推值" with no "null", and takes the "J7-rankings" picture. The finally block then removes the injected rankings tab and the newer version from the backend store. The standalone list activity opened by route is never exercised, so a regression in how it lays out or colours its tab strip would go unnoticed. I want to extend this same test instead of writing a new one, because the backend setup (the injected rankings tab and the version entry) is already in place here and gets cleaned up in the finally block. The new checks sit inside the try block, so that cleanup still runs if they fail.

I'll open the route "/mall/FQBShopGoodsListActivity" with the existing openRoute helper, which means adding a static import for it and importing FQBShopGoodsListActivity. Then I look up the rvTabs RecyclerView and wait until it has exactly four children, since tabs bind asynchronously. For each child I check readsOn for its tv_name against the tabs RecyclerView, so the label is judged against the band it actually sits on. After a one-second idle I assert that no text contains "null" and save a picture named "J7-rankings-link14". The fixed count of four is an assumption about the store data, and it probably needs a check.